The listings screen lambda, like several other screen and navigation lambdas, declares its controller and back-stack entry with the NavigationController and NavEntry names instead of the androidx navigation types. It should take the real NavController and NavBackStackEntry, so the navigation graph's controller and entries can be passed straight in.

Today ListingsScreenLambda holds a navController typed as NavigationController. It implements Function3 over NavEntry, Composer and Int, and its invoke takes a NavEntry. NavigationController appears across this package, in PackageSearchLambda, AuthScreenContentLambda, the titleBar helper, ScanTicketRestart, ScreenLambda and BusinessState, and NavEntry appears in AuthScreenContentLambda and ScreenLambda. They probably do not line up with what the navigation host actually provides, which is an androidx NavController and a NavBackStackEntry per destination. I could add type aliases mapping the old names onto the androidx types. That would keep a parallel vocabulary alive, though, so I would rather import androidx.navigation.NavController and use the real types everywhere.

Here that means changing the constructor parameter, the Function3 type argument and invoke's parameter. The body collects both view models' states, so it should not need to change. I still need to check that NavBackStackEntry resolves in this file, since only NavController is being imported here. Some other lambdas take their arguments untyped and now cast p1 to NavBackStackEntry; any other value passed there fails with a ClassCastException. A test should build the lambda with a NavController, invoke it with a NavBackStackEntry, and confirm the screen still recomposes when the listings or search state changes.